The README's start command can only open an activity and show its first screen. I can't fill in a form or press a button, so screens reached only after input, like those after registering a device, can't be reached. The stub server's data also doesn't persist between runs, so registered devices are lost each time. I'd like to pass what to type with -Dtype=id=text,... and a button to press with -Dclick=id, and have the stub's data kept under target/. The docs should also say MainActivity is the default activity.

Right now start() starts the stub server through TestSupport.server(), resolves the activity from -Dactivity (adding the activity package when the name has no dot), and builds it with setup(). It then follows up to five started activities, letting time pass between them, prints what the screen shows, and saves target/screen.png. Nothing acts on the screen. Every flow that needs input stops at the first form, and whatever the stub stores is probably rebuilt from nothing each run.

For persistence I'll point the stub at target/stub-data through a system property. I have to set it before TestSupport.server() runs, since the server probably reads its data location at startup; I should confirm the stub honours that property. For input, after setup() and before the hop loop, I'll split -Dtype on commas. For each entry containing "=", the view id is the part before the first "=". The text is everything after it, using a limit of 2 so the text can contain "=". A comma inside a value isn't supported, which is fine for a dev command. Then -Dclick calls performClick on the named view. Doing this before the loop means any activity the click starts gets followed like the others.

Ids are resolved by name with getIdentifier against activity.getPackageName(). I still need to check that the resources are found under that package, since R lives in a different Java package. An unknown id yields 0, and the setText or performClick call on the null view then fails with a NullPointerException. That is acceptable for a manual tool but worth knowing. This is a run command rather than a test, so I'll check it by hand: register through the form, then rerun to see the device still present.